When a visitor machine place is edited (for example, its IP changes), the login user linked to it gets its password reset to "123456" and its creation time overwritten. Editing should only rename the user. It should keep the existing password and original creation time, and only brand-new users should get the auto-login password.

Right now `createUser` in VisPlaceBiz sets the username to the place IP, then always sets the login password to `MD5.entype("123456")` and the create time to now before merging. It does this whether `authUser` is new or an existing one being updated. So any password change on the place's user is lost on the next edit, and the creation timestamp drifts. The literal "123456" also duplicates `VisConstUtil.VIS_AUTOLOGIN_PASSWORD`, which now comes from the `vis.autoLoginPassword` setting.

I'll guard both assignments with `authUser.getId() == null`, so only a fresh user gets a password and create time. For new users I'll use the constant instead of the literal. `setNoEncryPwd` still reads `authUser.getLoginPwd()`, so on edit it gets the stored hash. Whether that matters for `userBean` still needs a look. A test should create a place, change the user's password and create time, edit the IP, and assert that the username updated while the password and create time stayed.